The location-processing method of the fence router bolt is hard to read. Every access to the message body is wrapped in a repeated explicit cast to LocationMessageBody, even where the body is probably already typed that way. The parsed GPS time is held in a variable named `timeO`, and the timing variables are `l1` and `l2`. I want this method, and the alarm-type filter that uses the same timing pattern, to read clearly, with names that say what the values are. This is a readability cleanup only. Alarm behaviour, log content and timing checks must not change.

In `execute`, the message body is reached through `locationMessage.getData().getMsgBody()` about two dozen times, and each time it is cast to `LocationMessageBody`. That covers reading latitude, longitude, protocol type, GPS time and GPS speed, writing vehicle, people or thing info and the vehicle ID, clearing the fence fields, filtering `globalAlarmSet` and `pushAlarmSet`, and the final log line. The parsed location time, in seconds, sits in a `Long timeO`, and the elapsed-time measurement uses `l1` and `l2`. The filter method that calls `positionInfoService.getIoAlarm` uses `l1` and `l2` the same way. None of these names say what they hold. The casts make the long expressions hard to scan, and they hide that every access goes to the same object.

My plan is to drop the casts and rename the variables in place: `timeO` becomes `locationTime`, and `l1`/`l2` become `startMillis`/`endMillis` in both methods. The class comment that gives the alarm millisecond example (100 with counter 3 gives 100003) names `timeO`, and so does the comment about the ParseException fallback and the 180-second age example, so those change as well. I also write the zero speed as `0.0` and no longer as `(double) 0`. The value is the same.

Dropping the casts only compiles if the declared type of `locationMessage` already makes `getMsgBody()` return `LocationMessageBody`, probably through a type parameter on the message or data class. Nothing else in the project changes alongside this, so I need to confirm that it holds before relying on it. If it does not, the build will fail, and I would keep the casts. I could instead have pulled the body into a single local variable, which would shorten the lines further. I am keeping the full accessor chain so each call site stays visibly the same as before, apart from the cast. That keeps the cleanup mechanical and easy to check.

Behaviour has to stay identical. The 12-digit GPS time still gets "20" prefixed, is parsed with `DATE_FORMAT_NOTCOLON` and divided by 1000. Any other length is still divided by 1000 directly. A ParseException still leaves `locationTime` at 0. The age check stays `nowTime - locationTime < 180`, so old positions are skipped and future GPS times still pass. A null GPS speed still gives 0, and a non-numeric string still makes `parseDouble` throw. `locationTime` stays a boxed `Long` so it is passed to `fenceCheckAlarm`, `checkOtherAlarm` and `recoverTime` exactly as before. The log messages keep their text. Only the local names inside the expressions change.

The rename is local to each method, so no other code refers to these names. I should still search for any leftover `timeO` in comments or nearby helpers, so the documentation does not name a variable that no longer exists.

A test should pin down that outputs do not change. With a 12-digit GPS time, the computed time in seconds and the resulting fence and overspeed handling should match. A position 150 seconds old should be processed, and one at 180 or more should be skipped. A null GPS speed should be treated as 0. For each monitor type 0, 1 and 2, the body should receive the vehicle, people or thing info and the matching ID. The global and push alarm sets should be filtered and re-joined with commas, becoming empty when nothing survives.